The bank account flow is being split into separate steps (choosing a stored account, adding a new one, success), but the activity's shared view model gives these screens no way to ask for another step to be opened. Each screen would have to reach into the activity or navigate on its own. I want one shared channel where any screen in the flow can request a step, with the activity doing the navigation, delivered once so it does not repeat after recreation. The save path also has to match the reworked account model, which carries a bank name, and the reworked error type.

Right now the shared view model holds the contract id, a view-state stream and a one-shot event stream of `BankAccountEvent`. `saveBankAccount` sets the state to saving, clears any earlier error by emitting `ShowError(Error.None)`, calls `saveBankAccount` on the service with the IBAN and `contractId.value!!`, and on success logs `it.iban` and `it.bic`. The flow's screens have nothing here for navigation. The selection screen's own view model emits `NavDirections` for its move to success, but those directions only make sense within that screen. The add screen saves through this shared view model and has no step-level navigation of its own.

I plan to add a private navigation stream of `Event<BkvBankAccountNavigationEvent>` with a read-only `publicNavigationEvents`, and an `onEvent` that wraps whatever a screen passes in and emits it. The activity observes it and navigates. I am not adding more cases to `BankAccountEvent` because that stream carries results of saving, and errors, which screens react to. Keeping navigation requests separate stops a screen's save observer from having to ignore them. The `Event` wrapper keeps the request one-shot, the same way the existing events work. I am also switching `contractId` to the same live data type the other streams in this class use, and the clearing emission becomes `Error.Empty`, probably the error type's current name for "no error". The success log prints `bankName`, because the add screen now builds a `BankAccount` from an IBAN and a bank name.

The activity still has to be wired to observe `publicNavigationEvents` and map each event to a destination. That needs a look. A test should check that `onEvent` emits exactly the event it was given, that the emission is consumed only once, and that a save still emits the cleared-error event before the request starts.